The SMS confirmation binding base class exposes its views under a field set that no longer matches the names the rest of the code uses for this screen. Several views are still exposed only as numbered fields like view11 through view15, and the named fields are not the set other code now expects. Similar bindings, such as the channel, corporate card and statements ones, are being brought into line in the same way. This class should expose exactly the wanted field set, with its constructor and assignments agreeing, so that code built against those names compiles and reaches the right view.

Right now SmsConfirmBindingBase declares fifteen @NonNull final fields and a protected constructor that takes them in the same order. In that order the types are a Barrier, two MaterialButtons, an AppCompatImageView, two ConstraintLayouts, a CircularProgressBar, a RelativeLayout, an AuthOtvView and six TextViews. The constructor stores each argument in the field of the same name. The names are a mix of meaningful ones, such as buttonPrimary, progressBar, otvView and the textFirst to textThirdHint group, and numbered ones: view11 through view15.

What has to change is the name attached to each slot. The type sequence stays exactly as it is. The implementation subclass almost certainly calls this constructor positionally, so I keep every parameter in its current position and type. The count stays at fifteen. Only the names move: buttonPrimary, buttonSecondary, progressBar, otvView, textFirst, textFirstHint, textSecond, textSecondHint, textThird, textThirdHint, then view1, view10, view5, view4, view8. In the constructor body I reorder the assignments to follow the parameter list, so every field is set from its same-named parameter in declaration order and none is missed. The other binding classes changing alongside this one follow the same approach: types stay in place and names are reassigned.

I could instead reorder the types so the new names land on the views they seem to describe, for example buttonPrimary on a MaterialButton. That would change the constructor's signature. Every caller that passes arguments by position would then break or, worse, pass the wrong view. So I keep the type order fixed and change names only. I am aware this pairs some names with unexpected types: buttonPrimary becomes a Barrier, progressBar a MaterialButton, otvView an AppCompatImageView, and textThird an AuthOtvView. That pairing still needs checking against the layout and the implementation class before I rely on it.

The main edge cases sit in consumers, not in this class. Any code that reads view11 through view15 stops compiling and has to move to the new names. Code that reads buttonPrimary, progressBar, otvView or the text fields still compiles only if it uses members available on the new field types. For example, a MaterialButton-specific call on buttonPrimary fails because the field is now a Barrier. Code that only treats these fields as View keeps compiling but reaches a different view than before. These places are the ones to audit by hand.

Beyond this file, the implementation subclass for this binding needs a look so its positional super call still lines up. The fragment or activity that inflates the SMS confirmation screen also needs a look at every field access. The sibling bindings for channel, corporate card and statements are being renamed in parallel, and their consumers need the same review. I will probably also run a full build to surface any stale field references.

A test should build the binding through its constructor with distinct mock views of the right types. It should then check that each of the fifteen fields holds exactly the argument passed in its position, so that a reordered or dropped assignment shows up. A compile-level check of the screen that uses the binding is the other thing to pin down. That screen should still call setTm, keep its field accesses type-correct, and access the intended view through each name.